The frame-building loop in HomeAnimationDecoEffect3Image is hard to read because the same word, "region", means two things. It names the frame strings read from each layer, and it also names the atlas regions looked up from those strings. Please rename the string variables so that readers can tell the frame name from the looked-up atlas region. Behavior and log output must stay exactly as they are.

Right now the loop goes over `layers`, binding each entry to `regions`, a String array, and each element to `region`, a String. It then calls `decoAtlas.findRegion(region)` and stores the result in `atlasRegion`, which is a `TextureAtlas.AtlasRegion`. So `region` is a string while `atlasRegion` is the real region object, and the null checks on `region` read as if they were checking a texture. I'm renaming the array to `frameNames` and the element to `frameName`. That fits the comments, which describe these as a layer's frames, each of which takes a frame slot.

This is purely local. The changed spots are the loop headers, the `length > 0` check, the null check, the `findRegion` argument, and the string concatenation in the `Logger.debug` call. I'm deliberately leaving the log text "texture not found /region=" as it is, so anyone grepping logs still finds it. The labeled `frames:` loop, the `frame`/`frameCount` bookkeeping and the null padding are unchanged. No test needs new assertions. Existing behavior covering missing and null frames should still pass unchanged.